The playback service's "pause after N episodes" countdown is stored in a field called retryCount, and the end-of-episode skip guard is called errorHandled. Neither name matches its purpose, and both sit next to real error-retry state. Rename them so the countdown and skip logic reads correctly and stays maintainable.

In TingShuService, retryCount holds the remaining episodes before playback pauses, with -1 meaning unset. Presets set it to 1–4, the custom timer sets it to -1, and STATE_ENDED decrements it only while it is positive. When STATE_READY sees it at 0, it pauses and resets it to -1. errorHandled keeps STATE_ENDED to a single skipToNext and is re-armed on READY. The names suggest error retries, which is confusing because errorRetryCount is the actual retry budget. I am renaming them to episodeCountDown and nextRequested and leaving the behavior exactly as it is.

Every reader and writer has to follow the rename. That includes the progress updater's timer button label ("播完 N 集后关闭"), the preset and OK listeners, the completion listener's reset of the guard, and PlayerTest. The completion listener's comment also wrongly says repeatCount where it means errorRetryCount, so I'll fix that. The existing test already checks that the countdown goes from 1 to -1 with the next episode paused, so it only needs the new field name.